The day-30 boundary between the active exercise program and the passive phase is written as a bare number in several places: TimeService's day-advance check and the reminder logic in another class. The API level 16 checks and annotations, and the 24-hour alarm interval, are also raw numbers. This makes the threshold easy to change in one spot and miss in another, and the intent hard to read. The boundary should be defined once and shared, and the version and interval values should use readable platform names. Behaviour must not change.

In TimeService the handler decides whether to start a new program day with `Day <30 || (Day == 30 && dayOfMonth pref == today)`. On a new date it lets day 30 fall to the branch that moves it to 31. Another class uses `Dayi <= 30` to choose between table-driven exercise reminders and passive reminders. Both numbers mean the same thing, the last active day, but nothing ties them together. I'll put a single constant on MainActivity, JOUR_ACTIVE_PASSIVE, and use it in both places. Then the `<` and `==` here and the `<=` there keep their exact meaning. I'm keeping the comparison operators as they are. Changing them would alter when day 31 begins, and that behaviour is deliberate.

I'm also doing the related cleanup. The `@TargetApi(16)` on pendingIntentPilePositions and pendingIntentPileExercices becomes `Build.VERSION_CODES.JELLY_BEAN`, which matches the callers' `SDK_INT >= JELLY_BEAN` guards. The 86400000L repeat interval in Parametres and ParametresAvances becomes AlarmManager.INTERVAL_DAY, which is the same value. I still need to check that Build is imported in this file and that the constant is static and reachable from TimeService. A test should pin that day 29 and day 30 on the same date stay in the first branch, and that day 30 on a new date advances to 31.